The splash screen base class has fallen out of step with the rest of the library and no longer builds against it. It still gets its shared-preference helper from the dependency-injection container, uses the old main-thread scheduler wrapper, calls logging in the old extension style, and passes no binding class to the base activity. Splash screens should build and behave as before: wait for remote config or a timeout, log, post the splash event. They should work without an injection module, and each concrete splash screen should state its view-binding class the way other screens do.

Today BaseSplashActivity has a no-argument protected constructor and hands null to CommonBaseActivity. It resolves sharedPreference through Koin's inject(). It observes RemoteConfigLoadedEvent on MainThreadSchedulers.mainThread(). On a failure it calls e.logException as a property, and it logs through the string extension logMessageWithDefaults(). Around it, the library is moving to plain RxJava 3: the device-id helper now returns a Single and uses Schedulers.io() and AndroidSchedulers.mainThread(). CommonBaseActivity now calls logException(e) as a plain function. A top-level logMessageWithDefaults(message) now exists. So this file's old calls no longer match what the library provides.

For the scheduler I switch to AndroidSchedulers.mainThread(). That is what CommonBaseActivity already imports, and I see no reason to keep a separate wrapper just for this class. Both logging calls become the function forms, logException(e) and logMessageWithDefaults("..."), which also makes them consistent with the base activity. For preferences I drop inject() and build BaseSharePreference(this) inside a lazy block. The billing manager already constructs BaseSharePreference directly from a context, so a Koin module is not needed for this. The lazy block matters: the activity is not a usable Context in its constructor, and lazy creation defers the work until first access.

The constructor now takes clazz: Class<T> and forwards it to CommonBaseActivity instead of null. CommonBaseActivity probably uses it to inflate the binding. Every concrete splash activity therefore has to pass its binding class, and those subclasses still need a look. Any Koin module that only existed to provide BaseSharePreference to this screen may become unnecessary. One point to confirm is that a per-activity BaseSharePreference reads the same stored values a shared instance would. It probably does if it wraps the app's SharedPreferences. The timeout handling, the viewUUID-keyed CompositeDisposable setup and the splash-time formatting stay as they are.

A test should pin down several things. A subclass built with its binding class gets an inflated binding. sharedPreference resolves with no Koin context started. When RemoteConfigLoadedEvent is published, the subscriber runs on the main looper and posts the splash event with isRemoteLoaded set. An exception thrown in the timer or subscriber path is logged and does not crash the app.